The product review screen does not page properly. After the review summary arrives, nothing reliably asks for the first page of reviews. Every later page is requested from the start of the list, so scrolling either repeats the first reviews or never reaches the end. The screen also depends on adapter, list and action-bar calls with unclear short names, and its layout manager is built without a context. It should show the summary's total, load the first page, then fetch each following page from the number of reviews already shown, stopping once all are loaded.

Right now ReviewActivity builds a ReviewSummaryRequest and sends it through ApiRequest. It declares that it implements ReviewSummaryListener, but nothing in the class handles the summary result. So nothing records the total and starts the first page. The only path into loadNextPage is the scroll listener's callback, and that listener is not created until the first page has arrived in showReviews. On a fresh screen the list probably never starts loading. I will add showReviewSummary(int total), which stores the total in totalCount and calls loadNextPage. That makes the order of events the one the class comment already describes: summary first, then pages.

The second fault is in loadNextPage. It always sends "offset" as 0. Even once the scroll listener fires, each request returns the first page again, and showReviews appends it to reviewList. The count grows with duplicates and the paging check in onLoadNextPage compares that inflated size with totalCount. I will send loadedCount instead. showReviews already sets loadedCount to the list size after every page, so the offset follows what the screen holds. I prefer this over tracking a separate page number. The server takes an offset, and the held count is already the value that both the first-page branch and the paging check use.

Most of the rest is replacing calls whose names are unclear (d_2, e_2, a_2, k, l, h, P, and the single-letter action bar calls) with the named API of the list adapter library: MultiViewAdapter, ListSection and InfiniteLoadingHelper, plus registerItemBinders, addSection, setInfiniteLoadingHelper, markCurrentPageLoaded, markAllPagesLoaded and notifyDataSetChanged. The action bar gets setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The adapter observer is registered with registerAdapterDataObserver and overrides onChanged, both onItemRangeChanged forms, onItemRangeInserted and onItemRangeRemoved. Each of these invalidates item decorations, matching how OrdersDataObserver is now written. Collections is no longer needed once registerItemBinders takes the card directly. The request class moves from app.core.util.ApiRequest to app.core.ApiRequest2, as OrdersActivity uses. The LinearLayoutManager call also needs the activity as its context, because the current two-argument form has none.

Some edge cases depend on the existing logic, which I am keeping. The loadedCount == 0 test still decides whether to build the adapter. If the first page comes back empty, that branch runs again on the next page, so it is worth checking whether the server can return an empty first page when total is above zero. With a total of zero, the first page is requested anyway. loadedCount then stays at 0, equals totalCount, and markAllPagesLoaded runs, which looks right. The end check compares for equality only. If the server's total and the returned rows ever disagree, the loader would keep showing, so I should confirm the count is consistent.

Other files move to the same library names, such as ProductsActivity and the orders screen and observer. I still need to look at whether ReviewSummaryRequest and ReviewsRequest call the listener methods with the signatures I am adding, especially that showReviewSummary receives an int. I also need to check that totalCount is declared on this activity.

A test should pin down a few things. A summary response triggers exactly one page request with offset 0. After a page of n reviews, the next request uses offset n rather than 0, and no duplicate reviews appear in reviewList. markAllPagesLoaded is called once the held count equals the total. onLoadNextPage does not request again when reviewList.size() has reached totalCount.